The display settings screen and the other activities extend an opaque base class, h_2 from c.b.k. It is unclear what that class is, which makes the screens harder to read and maintain. They should extend the standard AppCompat activity class directly, so their lifecycle and support-library behaviour are obvious.

setting_display_activity extends h_2 from c.b.k. It holds the hideStatusCheck, fullScreenCheck and blackStatusCheck checkboxes, loads their states from Prefrancemanager, and attaches listeners such as HideStatusCheckListener and TextSizeClickListener. Nothing in this file says what h_2 provides. The file already uses androidx types elsewhere, and every other activity in the project (the settings hub, privacy, general, the browser screens, splash and so on) extends the same class. So the right move is to replace it everywhere with androidx.appcompat.app.AppCompatActivity, not to keep or wrap the unclear name. The class body stays untouched here; only the import and the extends clause change.

The risk is any method the activity calls on its superclass, for example a support action bar or toolbar setup. Each of those has to resolve on AppCompatActivity with the same signature, which still needs a look. The manifest themes must still be AppCompat-compatible. Compiling all activities and launching each screen is the real check, and the checkbox states should still load from Prefrancemanager.